The score and star update methods name their ScoreRecord parameter `score`, which reads like a plain number and clashes with the `score` field in the result screen. Callers also use unclear locals such as `h`, `u`, `p`, `st` and `sc`. I'd like these renamed to descriptive names so the code is easier to follow, with behavior unchanged.

In the repository, updateChapterScore and updateChapterStars take a ScoreRecord called `score`. They read `score.getScore()` or `score.getStars()` and update mst_chapterList where chapterListId matches subId and chapterId matches id. Calling the whole record `score` is misleading, and in the result activity the string extra is also `score`, so `score.getScore()` next to `Integer.parseInt(score)` is easy to misread. I'm renaming the parameter to `record`. The callers change too: `scoreTable` becomes `record`, `h` becomes `bestScore`, `u` becomes `bestStars`, and in ChapterAdapter `p` becomes `chapters` or `position`, `st` becomes `shownStars` and `sc` becomes `pointsNeeded`.

This is only renaming. The SQL strings, the put keys, the strict less-than keep-the-best comparisons, the 400000 unlock threshold and the `Log.d` call all stay the same. A Java parameter name isn't part of a call signature, so no caller needs a signature change. A test should pin down that a row matching both ids gets only its chapterListScore or chapterStars column updated, and that a lower new score or star count leaves the stored value untouched.